The ViewHolder constructors in the recycler adapters all cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings under noise, and the casts make the long blocks of view lookups harder to read. I want the redundant casts dropped across the adapters, this one included. Behaviour must not change: each field should still get the same view as before.

In this adapter every ViewHolder constructor fills its fields by calling findViewById on the item view and casting the result. That covers the four item holders (ViewHolder, ViewHolderTwo, ViewHolderThree, ViewHolderFour) and the FootViewHolder. The fields already carry concrete types such as ImageView, TextView and LinearLayout. Each lookup therefore repeats the field's type: once in the declaration and again in the cast.

The casts were needed when findViewById returned a plain View. With the generic signature, where the method returns T extends View, Java infers the target type from the assignment. The cast adds nothing and lint reports it as redundant. The same pattern appears in the other adapters: TiebadetailsAdapter, HomeContentAdapter, LibraryCommentsAdapter, MsgAdapter and RecordAdapter. Cleaning up one file on its own would leave the warnings in the rest, so I am doing them together.

The fix is to delete the cast and keep the call as is. I considered two heavier options. View binding would remove all the boilerplate, but it means build configuration and touching every inflate call, which goes well past a cleanup. Changing the field types to View would lose type information for the code that uses these fields. Dropping the cast keeps the field types, IDs and assignment order exactly the same.

There is one behavioural detail I need to check. With an explicit cast, a wrong view type throws ClassCastException at that cast. With inference, the compiler inserts a checked cast at the assignment, so a mismatch still fails in the constructor, just reported at a slightly different point. Correct layouts behave identically.

The custom type in TiebadetailsAdapter, MyWebView, works the same way, because inference uses the declared field type. I should confirm that tiebadetail_context is declared as MyWebView there. The build must target an SDK with the generic findViewById, which it probably already does since the warnings appear. If any field's declared type differs from what its cast claimed, the code will still compile, but a mismatched layout view would fail differently at runtime. I'll check the declarations as I go.

No new logic is involved, so there is no new unit test to write. What needs pinning down is that each holder still binds the right views. Inflating each item layout and building the matching holder should give non-null fields of the expected types. That includes the footer's foot_view_item_tv and ll_footview. A compile with lint should show the redundant-cast warnings gone for these files.